The PreDrawOnceListener constructor accepts only the project's own RunnableAction type, even though it stores both actions as plain Runnable fields. Callers with an ordinary Runnable cannot use it. The constructor should accept any Runnable, and the listener should not depend on the drawtasks package.

Right now PreDrawOnceListener holds a view in an AtomicReference and two actions, postedAction and frontAction. Both fields are already declared as plain Runnable. Only the constructor signature asks for drawtasks.RunnableAction. That forces callers to wrap or convert their code into that type, and it keeps an import the class needs for nothing else. RunnableAction is probably a Runnable itself, since it is assigned straight into Runnable fields. So widening both parameters to Runnable should leave every existing call site compiling. I will also drop the import.

I am not adding an overload. The fields already use the general type, and keeping two constructors would only preserve the coupling. Existing callers should still be checked to confirm nothing relies on the narrower signature, such as reflection or method references with an ambiguous target. A test should build the listener with plain lambdas and check that each one ends up stored in its matching field.